When the offline-reward dialog closes, the configured offline amount is supposed to reach the game under "OfflineBase". Today the native side hands it over through an entry point that does not reliably deliver to the game's message handler, so the game may never get the value. The offline amount has to actually reach the game.

In ClickDispatcher's case 7 branch, the click dismisses the dialog and then calls RalvoZa.call with an empty type, the stringified getOfflineAmount() from GameDataHub's config, and "OfflineBase". Native-to-game messages are being consolidated in a single sender. That sender builds a call to the game's RalvoZa.onNativeMessage with the three values quoted as JavaScript strings through JSONObject.quote and evaluates it on the Cocos bridge. ApiRequest moves its game notifications onto the same send path. So I am swapping only the import and the call here. The argument order (type, data, method) matches, so the empty type and the amount-as-string stay as they are. The dismiss-then-send order also stays.

Quoting means an empty string or a value with odd characters is still sent as a valid JS literal. Other callers of the old RalvoZa.call probably need the same swap, and that still needs a look. A test should check that clicking this button evaluates exactly one onNativeMessage call whose arguments are "", the offline amount string, and "OfflineBase".